The order goods screen still builds on the app's own UI base classes in com.torravex.ui: BaseActivity, BaseFragment and the list widgets. The app is moving to the shared com.quasalix.core UI library. Port this fragment so it builds against that library and keeps setting its "商品详情" title on resume.

Today OrderGoodsFragment extends BaseFragment from com.torravex.ui.common. It imports BaseActivity, BaseListAdapter and DefaultListView from the app's own ui packages. In onResume it sets the action bar title through BaseActivity.getTopActivity(). Other fragments are being moved to com.quasalix.core.ui in the same sweep. Once they are, this one would mix two base hierarchies. It would also probably stop compiling once the old classes go away. In the core library the fragment base is CommonFragment, and the current-activity accessor is getCurrentActivity(), so I switch to those names and do not keep a local shim.

The widget imports only need their package changed. The names BaseListAdapter and DefaultListView stay the same. Sibling fragments also rename adapter and loading-layout calls: setPageSize becomes enableLoadMore, and setEmptyHint becomes setNoneContent. So I still need to check whether the rest of this file calls any of those and adjust it to match. A test should confirm the title is still "商品详情" after resume.